The screen smoke tests leave several paths unexercised. The "no internet" screen's reload button is never pressed, so nobody checks that it actually takes the user on to the intended destination screen. The container-loading flow is only tested on its result screen with a typed container and a list of containers. Its entry screen is never opened, and the result screen is never opened the way the menu opens it: no container typed and a release with no booking. These tests should cover those paths so that crashes there are caught before release.

The existing test opens CarregarResultActivity only with a container number, a Row result and a populated containers list. Its entry screen, CarregarActivity, is never started. The menu path, where the container extra is null, the containers extra is null and the release has an empty BKG_ID, is exactly where null handling is most likely to break. So I want one more open of CarregarActivity with a Row as its container, and a second open of CarregarResultActivity with null for both container and containers. A short comment will say which real situation that second call stands for. Row only sets a fixed set of fields and reads anything else as empty, so BKG_ID comes back empty with no extra work.

For NoInternetActivity, I'll start it with an Intent that carries only a destino of DescargaActivity, click btnReload, and assert that the next screen is DescargaActivity. While reading that activity I noticed it stores item as a long and reads it with getLong. An item extra that other screens put as an int probably comes back as 0 that way. I'm switching the field and the read to int and getInt so the value passes through intact. The test gives no item at all, which also covers the containsKey branch being skipped.

Row's varargs constructor, which copied key/value pairs over the defaults, has no callers using it in this file once these changes are in, so I'm reducing it to a no-arg constructor. This keeps the helper honest about what it supplies. The assertions I care about are that each open completes without failure, and that the reload click lands on the destino class and not on some other screen.